The walk screen misbehaves in several small ways that the tests do not catch today. After a pause and resume, the drawn route can pick up extra points beyond the walk's own, and a second pause can count corrected stretches twice in the total distance. If location is taken back and then granted again on the walk screen, the walk may not record. A press the system cancels can end the walk. The location wake-up clock may outlive the screen. And when the upload fails for lack of network, the owner sees nothing. Each of these should behave correctly and be covered by tests.

In the walk screen, a walk that is paused and resumed goes through trace correction, and the route polyline is then rebuilt. I suspect the rebuild combines the walk's own points with the corrected copy of them, so the route grows past `walkRecord.getLocations()`. The check I want is simple: after resuming, `routePolyline.getPoints().size()` equals the number of locations in the walk record. The same duplication probably shows up in the distance. If each pause re-adds every corrected stretch, a second pause inflates the total. So the existing pause test goes on with one more press of `pauseLayout`, a `settle()`, and a check that `showAllDistanceText` still matches the 0.2-something KM pattern rather than jumping up.

Permissions need their own test. The GPS status listener is attached only when coarse location is already granted at the point the screen checks it. So an owner who grants it from the prompt on the walk screen may end up with a walk that does not record. The test denies fine and coarse location before the walk screen opens, then grants `HOST_PERMISSIONS` and answers the request. It then walks north and expects distance and at least five recorded locations, with the activity not finishing. Nearby, the screenshot handler in the activity calls `Bitmap.createBitmap` before its null check and writes to external storage. I'll move the crop after the null check and write to `getCacheDir()` so no storage permission is involved.

The long-press delete widget should treat `ACTION_CANCEL` like a release that did not complete. The test sends a DOWN and then a CANCEL 100 ms later. It settles a few times so any pending long-press timer would fire, then asserts that the popup is not showing and the walk is not finishing. I put this at the start of the uncommitted-walk test so it rides on a screen that is already set up.

For the alarm, I'm adding a `locationClockIntent` field on the activity. Holding the PendingIntent gives teardown something to cancel. The test then drives the controller through pause, stop and destroy, and asserts that the shadow AlarmManager has no scheduled alarms. Checking after destroy, not after `isFinishing()`, matters, because teardown is where the cancel has to happen.

The upload callbacks' `onFailure` only print the stack trace today, so the owner gets no feedback. Both failure paths should call `showNoNetworkDialog()`. In the test I walk about 100 m, read the port from `backend.url()`, stop the backend, and press `finishButton`. I then wait for a fragment tagged "cancel_order" and check that its `mTextViewEnsureContent` reads `R.string.no_network` and that the walk is still open. The backend restarts on the same port in a finally block so later tests are unaffected. Because that tag belongs to the shared note dialog, the text check is what tells this note apart.

Nearby test files get similar coverage: record playback dropping the first player on a repeated tap, and month tabs paging their own walks. The helper `data` there is called through `Walkers`, which probably now holds it. Whether the AlarmManager shadow sees alarms set by other components on destroy still needs a look, in case the empty-list assertion picks up something unrelated.